Every setting registration passes its group, value type and flags to PropertyTypeInfo as bare numbers (like 256, 2, 2), so readers cannot tell what a setting's group, type or flags are. Express these symbolically everywhere, keeping every setting's grouping, type and flags exactly as they are now.

Right now InfoPane registers PROPERTY_POSITION_ON_TOP with PropertyTypeInfo(256, 2, 2, ...). The same pattern appears across the codebase: 16 for map settings, 2 for the track group, 256 for GUI, and 272 on the central-point switch, which is probably GUI and map OR'd together. The type is 2 for booleans and 3 for integers. The flags are 2 or 10, and from where 10 appears, the extra bit probably marks a setting that needs a restart. Nothing explains these numbers, so a copy-paste with the wrong digit would go unnoticed.

I'll use named group, type and flag constants on PropertyTypeInfo and replace the literals at every call site, including the files not in this set. Composite values must be built with bitwise OR: GRP_GUI | GRP_MAP for 272, and FLAG_NO_DELETE | FLAG_REQUIRES_RESTART for 10. The key constraint is that each constant equals the literal it replaces, so stored settings, grouping in the settings UI, and validation behave the same. A test should pin those values, including the two combined ones, so a future edit cannot shift them silently.